The course card on the learning path misbehaves in three ways. The title header appears or hides based on the course's status, when it should follow how the course is meant to be displayed. The header belongs to display modes 8 and 5. When every item in a course is done but the content is still unfinished, the card only records a view, so the content is never marked complete. Tapping the card's start or continue action opens the item directly instead of taking the user to that item on the path. The card should do all three correctly.

The bind logic in CourseCardViewHolder shows the title header when `course.getStatus()` equals 8 or 5. Once every item is finished (`itemCount() == countCompletedItems()`) and the content is not finished, it calls `serviceLocator.trackView`. The action control's click listeners, both for the first item via `getItemAt(0)` and for `nextItem`, call `DensityUtils.openContent` with the item id. Each of these uses the wrong signal or the wrong action. Status is not the field that says how a card is presented. Tracking a view does not record completion, so a course whose items are all done keeps its content unfinished and goes down the same branch every time it binds. Opening the content jumps straight out of the path, when the path should scroll to the item.

I keep the same two values, 8 and 5, but read them from the course's display mode. The completion branch will call `serviceLocator.setCompleted` for the content. `CompletionRunnable` also reports a passed document through `serviceLocator.setCompleted`, so both places use one completion route. I could set the content's completed flag directly here, but that probably skips whatever saving and notifying the service does. The card should not become a second, weaker way to record completion. For navigation, every listener that now opens content will send a path scroll-to request with the same item id, so the choice of target item does not change.

A few edges need care. If the display mode can be null, calling `.equals` on it would throw, so I need to check what the getter returns for older rows. The first-item listeners still assume the course has at least one item. `setCompleted` must stay guarded by `!content.isFinished()` so rebinding a finished card does not report completion again. I should also check whether anything was listening for the tracked view this card used to send.

Tests should pin down several cases. A course with display mode 8 or 5 shows the header. A course with status 8 but a different display mode does not. With all items complete and content unfinished, `setCompleted` is called exactly once per bind, and never when the content is already finished. Each action tap sends a scroll-to request with the first item's or the next item's id rather than opening the content.